The formatting helpers in AudioFormatUtil use parameter and local names that say nothing about what they hold. Examples are `num`, `l`, `i`, `j`, `d` and `number`/`number2`/`number3`. To learn that `formatDuration` takes milliseconds or that `formatFileSize` takes bytes, a reader has to work it out from the arithmetic or the comments. Please rename these so each name states its meaning and unit. This is a readability cleanup only. All output strings, rounding and edge-case behaviour must stay exactly as they are, because the UI depends on them.

Right now each helper in this class works but is hard to read because of its names. `formatChannels(Integer num)` gives a dash for null, "Mono" for 1, "Estéreo" for 2, and otherwise "N canales". `formatDuration(Long l)` treats the value as milliseconds and gives "--:--" for null or negative. `formatSampleRate(int i)` divides by 1000.0 into `d`. `formatFileSize(long j)` chooses GB, MB or KB by binary thresholds. `describe` reads bitDepth, bitrate and sampleRate into `number`, `number2` and `number3`. None of these names tells the reader the unit, which is the one thing that matters most in formatting code.

The cause is plain: the names are generic placeholders. The fix is to give each parameter and local a name that carries its unit or role. That means `channels`, `durationMs`, `sampleRate`, `kHz` for the scaled value, `bytes`, and `bitDepth`/`bitrate`/`sampleRate` for the locals in `describe`. Putting "Ms" in `durationMs` matters most, because the function divides by 1000, and someone passing seconds would otherwise get wrong output without any error. The existing comments already describe units. With the names carrying that information, the comments become a second check instead of the only source.

I considered going further. I could replace the `Arrays.copyOf(new Object[]{...}, n)` wrappers with plain varargs, or break the nested ternaries in `formatFileSize` and `formatChannels` into if/else. Both would read better. But they change the structure, and the request is for a rename with no change in behaviour. Keeping the expression shapes identical means the only change a reviewer must check is the identifier names. I leave `LOCALE`, the format strings, the thresholds and the `CanvasState.concatNumber` call alone.

Edge cases only need a check that nothing moves. In `describe`, the local `sampleRate` has the same name as the `formatSampleRate` parameter and the field `audioInfo.sampleRate`. That is fine because they sit in different scopes and the field is still reached through `audioInfo`. In `formatSampleRate`, `kHz` is a valid Java identifier and does not shadow anything in scope. The null and negative paths in `formatDuration` and the `Math.max(1L, bytes / 1024)` floor in `formatFileSize` stay as they are, so input below 1024 still shows "1 KB". Java parameter names are not part of the call signature, so callers need no changes. Kotlin callers cannot use named arguments when calling Java methods, though, so there are none in the project to look for.

Nothing else has to change for correctness. The same naming cleanup is going through nearby classes, such as the playlist action and player command task classes. Keeping the vocabulary consistent across them is worthwhile, but none of those edits depend on this file.

Tests should pin down the documented examples so the rename is provably neutral. Duration 65000 gives "1:05" and 3725000 gives "1:02:05", with null and -1 giving "--:--". Sample rate 48000 gives "48 kHz" and 44100 gives "44,1 kHz". File size 1572864 gives "1,5 MB", 0 gives "1 KB", and a value at 1073741824 takes the GB branch. Channels null gives "—", 1 gives "Mono", 2 gives "Estéreo" and 6 gives "6 canales". Bitrate rounding in `describe` should map 127600 to 128 kbps and 320499 to 320 kbps.